The view binding for the shake-and-win eligible screen, along with several other bindings, looks up its child views through `R.ViewIds`. That is not the standard resource class for view IDs. The binding classes should resolve their views through the standard Android view-ID resources, so that these screens bind correctly and are consistent with the rest of the project.

Right now `FragmentShakewinEligibleBinding` assigns `id` from `R.ViewIds.button`, `imageView2`, `imageView4`, `imageViewClose`, `textViewDesc` and `textViewTitle` before each `findChildViewById` call. The standard generated class for view IDs is `R.id`, so I expect these references not to resolve the way they should. The fix is to point each lookup at the same name under `R.id`. The lookup order, the `missingId` labelled block and the break-on-null behaviour all stay as they are, so a failure still reports the first absent view.

This is not limited to one file. The QR reader, sound settings and fold offer ViewBindings, and the `sViewsWithIds` tables in the data-binding Impl classes, use the same `R.ViewIds` pattern and need the same rename so the slot mappings stay intact. Other changed files may also carry unrelated adjustments, such as a missing `onFieldChange` override, and those need their own look. A test should inflate each layout and check that `bind` returns non-null fields without throwing.